HomeLandingDataSource has to be built by the dependency-injection graph, the way other data sources and repositories are, but today it can only be constructed by hand. Its app-main-info loading also uses logging and parsing calls that no longer line up with the current AppLogger and Arkson usage. It should be injectable and consistent with the rest of the codebase.

HomeLandingDataSource takes AppPreferences and a TabRepository through a plain constructor, so nothing can inject it. Other classes such as SearchRepository are moving to @Inject constructors, so I annotate this constructor too. That needs the javax.inject.Inject import. Both dependencies also have to be providable from the graph. I still need to check that a binding exists for TabRepository, and likewise for AppPreferences.

In loadAppMainInfo I read "APP_MAIN_INFO" with getString2, which stays as it is, and parse it with Arkson.fromJson. I change the generic call to an untyped fromJson followed by a safe cast to AppMainInfo, matching how FloatingBannerController now does it. That way a payload of the wrong type becomes null instead of throwing. The catch block logs through AppLogger.logThrowable in place of AppLogger.error and still returns null.

A test should check three cases:
- valid JSON gives an AppMainInfo;
- a missing key gives null;
- malformed JSON gives null, with the exception logged.